Java code, including the Java parts of the router core, can't reach RouterHolder's properties cleanly. From Java it has to go through RouterHolder.INSTANCE and the getter calls on it. Java callers should be able to read routerManager, baseUri, pathParamKey, postPathSegmentKey, activityOptionKey and dialogFragmentIntentKey as static accessors on RouterHolder.

Separately, the empty fallback manager used when route-table init fails builds its tree as RouteBuilder { }. That construction needs to match how route builders are now created elsewhere.

RouterHolder is a Kotlin object. Its routerManager is eagerly computed from ActualRouterManager.getRouterManager(), and on any Throwable it logs and falls back to an anonymous AbsRouterManager with empty interceptor lists and an empty sorted map. The key properties are lazy delegates that ask routerManager and presumably fall back on failure. Without @JvmStatic, Java sees only instance getters on INSTANCE. AbsRouterManager and the rest of the core are Java, so I'll mark each val @JvmStatic. That generates static getters and keeps the Kotlin call sites unchanged. I prefer that to @JvmField, which doesn't work with lazy delegates anyway. It also beats a separate Java facade.

The fallback currently passes RouteBuilder { }, a lambda-style construction. The new generated-style manager builds its tree with RouteBuilder.create().also { ... }, so I'll switch the fallback to RouteBuilder.create(). It then goes through the same entry point, with no routes registered. Whether the lambda form still compiles after RouteBuilder changes is worth checking.

The lazy delegation semantics stay as they are: first access still triggers the try/catch. A test should pin down a few things. Routing through the real table should still resolve "web". The Java-visible static getters should return the same values as the Kotlin properties. The fallback manager built from RouteBuilder.create() should resolve nothing.